On the order evaluation screen, reloading or pressing submit while not logged in can crash, because the code goes on to use user info that is absent. Also, the "加载中..." loading dialog stays on screen when the order detail reply is a failure or empty. The screen should send a logged-out user to login rather than crash, and the dialog should always close once a reply comes back.

In reload(), userInfoBean comes from LoginHelper.isLogin() and goes straight to showDialog and getOrderDetailRequest(), which dereferences it at once. So a null user means a null dereference. The tv_submit branch of the click handler does the same thing: it reads isLogin() into userInfoBean and goes on to build the comment. I want to put a null check right after each isLogin() call that calls LoginHelper.toLogin(this). In reload() that returns before the dialog opens, so no dialog is left orphaned. In the click switch it breaks, so nothing else in that case runs. I'd rather guard at these two call sites than null-check inside getOrderDetailRequest, because the user should be sent to login, not quietly skipped.

In showOrderDetailResult, dialogDismiss() runs only inside the success branch. If entity is empty or not successful, the dialog stays up unless showError happens to run. Calling dismiss once before the branch covers every reply. Dismissing twice, once here and once in showError, should be harmless, but that still needs checking. Tests should check four things. A null login in reload sends the user to login and shows no dialog. A null login on submit never reads the adapter. A failed reply closes the dialog. A successful reply still fills in the detail.